Signing up with email does not behave like the other sign-up routes when the onboarding route transition runs. The email sign-up route should be recognized as a sign-up flow, so it keeps the existing previousState snapshot the way the other sign-up routes do. That way going back out of email sign-up works consistently.

In RouteTransitionReducer, isSignUpFlow checks the current route against SignInMethod.Anonymous, SignUpFromMenu, SignUpWithPhone and SignUpWithEmail2. Routes are compared by equality, so the actual email sign-up route, SignInMethod.SignUpWithEmail, never matches. It falls into the "any other route" branch, which leaves state and type alone instead of following the sign-up handling. SignUpWithEmail2 looks like a stray or misnamed reference. The fix is to compare against SignUpWithEmail, which mirrors how the sign-in side pairs LogInWithEmail with LogInWithPhone.

I still need to check whether SignUpWithEmail2 is used anywhere else. If nothing else references it, it should probably be removed from SignInMethod together with any callers. A test should run the reducer with the route set to SignUpWithEmail and assert that the previous snapshot is kept, matching SignUpWithPhone. It should also assert that sign-in routes still save the current state as previousState.